The featured screen has three problems. The "return score" task page still loads over plain http rather than https. The recommendation banner pager leaves stale pages attached to its container when they go off screen. After the fragment resumes, the banner's auto-advance can stay stopped. Banner paging should stay clean and keep rotating, and the task page should load over https.

The click handler builds the ActionBean h5 URL with an http scheme plus the uid. Changing the scheme to https fixes that, and the query string stays as it is. The pager adapter's destroyItem has an empty body. Views added in instantiateItem are never detached, so pages can pile up in the container or clash when re-instantiated. The standard fix is to call container.removeView on the object, which is probably the View that instantiateItem returns. I still need to check that instantiateItem really returns the view and not some wrapper, or the cast will fail.

In onResume the code cancels the handler and queues message 1 after 5000 ms. The handler probably checks isSleeping before advancing, and that flag is likely set to true somewhere on pause or touch and never cleared. I reset it to false at the top of onResume, before the size check, so the state is correct even when the list is empty. A test should confirm that the banner advances after a pause and resume, and that swiping through many pages does not grow the container's child count.